The constraint helpers in ComposeUiUtils (continuesFrom, isContinuedBy, clampedIndent, expandFully, dropIndent) and the line-processing code in UiContentLambda take or store constraints under the unclearly named vb.c_2 type. Callers and readers cannot tell that these values are markdown parser constraints, and code that holds the constraints under their proper markdown interface type cannot pass them straight in. The helpers should accept and expose the markdown constraints interface by its real name, org.intellij.markdown.parser.constraints.MarkdownConstraints, so signatures match the parser's own types. Behaviour should stay the same.

Today every helper here that takes "any constraints" is declared against vb.c_2, the general type, and then casts to vb.b_2 inside. clampedIndent and dropIndent cast their first argument, continuesFrom and isContinuedBy cast `other` (continuesFrom only after constraints.h(other) is true), and expandFully works from the constraints it is given. The continuesFrom comment already says that any implementation other than vb.b_2 fails with ClassCastException. So the general type is only a parameter type. None of the logic depends on it beyond the cast.

What I want is for these parameters to name MarkdownConstraints directly. It is the interface these values stand for, and the UiContentLambda code holding processor.g.a and processor.g.b should use the same name. That means importing org.intellij.markdown.parser.constraints.MarkdownConstraints in both files and swapping the declared types. I also need to fix the continuesFrom doc comment so it talks about MarkdownConstraints implementations. I keep the vb.b_2 parameter types and the vb.b_2 casts as they are. Tightening every parameter to vb.b_2 is the obvious alternative, but it would push casts out to callers like UiContentLambda, where processor.g.b is typed as the general interface. Keeping the interface type on the parameter and casting inside matches the existing contract.

This only works if vb.b_2 implements MarkdownConstraints and processor.g's fields, and the result of ((vb.b_2) previous).a(position), are assignable to it. I still need to confirm this in the ub.e_2 holder and in vb.b_2, and check other callers of these helpers and of U4.h0_2.C, which now receives a MarkdownConstraints. If something still declares vb.c_2 where MarkdownConstraints is now expected, the build breaks, so those spots probably need the same change.

Behaviour should not move. The cast failure for non-vb.b_2 arguments stays. The -1 guard in expandFully stays, and it still throws when position.b is not -1. A test should pin down the documented values: clampedIndent with d = 4 on "ab" returns 2. dropIndent with d = 4 turns "    foo" into "foo" and "ab" into "". continuesFrom and isContinuedBy should give the same results when called through the interface type.